When the main screen is recreated, for example after a rotation or another configuration change, the clock page the user was on does not show its whole face again. The page's state survives the recreation, but the first frames drawn on the new screen show only part of the face, or a much narrower one, instead of the full clock seen before. This looks broken on a routine action. After recreation, the visible clock page should draw its full face within a few frames, about as wide as before. A regression test should cover this.

The main screen hosts clock pages in a pager, `vpClocks`, and each page is a fragment found by tag "f" plus its index. Its binding exposes `ivClock`, which shows the rendered face as a `BitmapDrawable`. Each page's drawing state probably lives in a view model so that it survives recreation. When the activity is rebuilt, the fragment and views are new but the view model is the same one. My guess is that it keeps something tied to the old frame: a partly finished reveal, a cached bitmap, or a size or progress value. The first frames on the new view then draw only a fraction of the face. The fix belongs where the view model produces a frame for a newly attached view. A new view should get a full frame and not pick up where the old view left off. I would rather fix that than discard the view model on recreation, because keeping it is the point: the page should keep its state.

To pin this down I want a test that does not depend on exact pixels. With Robolectric I build `MainActivity` through an `ActivityController`, move the pager to page 5 without smooth scrolling, and step frames with `Start.frames` ten times. After each step I read the face bitmap and scan every second row for the leftmost and rightmost non-zero pixel. The widest span seen is the face width. A null drawable is skipped, since a frame may not have been drawn yet. I then call `controller.recreate()` and measure the same page the same way.

The check requires the width after recreation to be at least nine tenths of the width before. This allows for anti-aliasing and animation noise but fails if the face is clearly cut short. Any other code that feeds the view model a new view probably needs the same look.